OrderEventSink's navigation methods have names like onNoted, onKicked and onSplit that say nothing about which screen they open. Callers pass "showScheduledOfferDetailsPage" to logChildManager yet call onNoted. Methods should be named for the screen they show, so callers read correctly and are hard to miscall.

ScheduledOfferCallback first calls logChildManager with "showScheduledOfferDetailsPage". It then casts clientProcessor.eventSink to OrderEventSink and calls onNoted with the request code and FROM_BOTTOM. The interface methods are event-style verbs such as onEdited, onKept and onBoarded. Those names don't match what they do, which is open a screen. Other callers already name that screen: ScheduledOfferConsumer reaches the same page through showScheduledOfferDetailsPage. So one screen has two unrelated method names.

I'm renaming the interface methods after their screens. The scheduled offer page becomes showScheduledOrder, and both ScheduledOfferCallback and ScheduledOfferConsumer call it. Every implementer of OrderEventSink and every caller of the old names has to move together, or the build breaks. That includes the DriverRouter cast in ViewImageConsumer. The logged strings stay as they are, and so do the call order and the transition direction. A test should check that the callback logs once and then calls showScheduledOrder on the sink with the same request code and FROM_BOTTOM.